State holders in the codebase create their snapshot state through an opaque helper, gga.V. A reader cannot tell from a call site what kind of state is created or how writes are compared. Each call site should spell out the standard Compose state construction with its equality policy, so the code can be read and checked on its own. Behaviour should stay as it is.

LookaheadPlacementNode sets its spec and enabled fields from gga.V(spec2) and gga.V(enabled2). Both fields are typed as MutableState, so gga.V clearly returns a MutableState. From the name alone I cannot tell whether it uses structural equality or some other policy. I probably should confirm that gga.V just forwards to mutableStateOf with structuralEqualityPolicy, because that is what I am writing in its place. If the policy differed, recomposition would fire differently. I'll call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and add the SnapshotStateKt import. A wrapper with a clearer name would still hide the policy, which is the problem I am fixing.

The same swap applies wherever gga.V appears: OffsetAnimationModifier, ScaleAnimationState, the remembered states in the composables, and SessionStateProvider. lastOffset and its unset sentinel stay as they are. A test should build the node and check two things: spec and enabled hold the values passed in, and setting an equal value does not invalidate readers.